The shared recycler-view cell contract has changed shape: a cell now exposes its item through an accessor method, and the diff callbacks take a cell of the same item type. The pantry category cell no longer compiles against that contract. It needs to conform again, with its diffing behaviour unchanged, so the pantry list keeps building and updating as before.

Right now BringPantryCategoryCell overrides cellItem as a Kotlin property that returns items. Its areItemsTheSame and contentsTheSame take a star-projected BringRecyclerViewCell<*>. With the base type now declaring a getter-style method and typed diff parameters, both forms stop matching and the overrides fail. The sibling cells (wallet, template section, enable-sync, boolean cells) are being brought in line the same way, and the view holders' render now takes a non-null payload list. So I follow the same pattern here and avoid any per-cell workaround. I override getCellItem() to return items, and I type the diff parameters as BringRecyclerViewCell<List<BringRecyclerViewCell<*>>>. Kotlin callers can probably still read .cellItem as a synthetic property, as the recently-buttons view holder still does.

Behaviour must stay exactly as it is. areItemsTheSame still returns true for any other cell. contentsTheSame is still a one-way containsAll, so it ignores order and extras in items. I keep the unchecked cast even though the parameter type now makes it redundant. A test should pin that areItemsTheSame is always true, that contentsTheSame is true when items contains every item of the other cell, and that it is false when the other cell has an item not in items.